UnknownClassResponse works, but nobody can read it. Its annotations, serializer interface, descriptor, decoder and encoder are all referenced through short names such as W7.b_2, a8.A_2, Z7.a_2 and g_2, and through calls like decoder.c, cd.q and k.f. Their meaning is unclear, and the file does not match the serializers elsewhere, which use the kotlinx.serialization API by name. I want this class written against those real library types and methods. Behaviour must not change: same serial name, same empty structure on the wire, same errors on unexpected input.

Today the class and its nested $serializer rely on types whose names say nothing. The class carries @h_2. The serializer implements A_2, keeps its descriptor as g_2 and builds it as U_2. Decoding goes through Z7.c_2 and a_2, calling c, q and b, and failures throw i_2. Encoding goes through d_2 and b_2. Null checks go through k.f. From how each one is used, together with the serializers in dashboard.response, the mapping is clear enough. h_2 is Serializable and A_2 is GeneratedSerializer. W7.b_2 is KSerializer and g_2 is SerialDescriptor. U_2 is PluginGeneratedSerialDescriptor and i_2 is UnknownFieldException. On the decoding side, Z7.c_2 and a_2 are Decoder and CompositeDecoder, and c, q and b are beginStructure, decodeElementIndex and endStructure. On the encoding side, d_2 and Z7.b_2 are Encoder and CompositeEncoder. k.f is Intrinsics.checkNotNullParameter and S_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The constructor markers b0_2 and f_2 look like SerializationConstructorMarker and DefaultConstructorMarker. I read c_2 on $serializer as a deprecation marker, so I will use java.lang.Deprecated there.

Nothing is functionally broken. The problem is readability and consistency. Anyone checking this class against the kotlinx.serialization contract has to guess at every name. The dashboard.response serializers already use the library names directly, so this file stands out.

I could keep the short names and add comments explaining them, but that leaves two vocabularies side by side. Since the sibling serializers already import kotlinx.serialization directly, the cleanest result is to do the same here. I will rename types and method calls one to one. The control flow stays exactly as it is. The serial name string keeps the "reponsemodel" spelling because it is part of the wire contract. The descriptor still declares zero elements. deserialize still accepts only -1 and throws UnknownFieldException for any other index. It still returns new UnknownClassResponse(0, null). The bridge serialize(Encoder, Object) still casts, so a value of the wrong type still fails with ClassCastException. write$Self still just delegates to LorviNoBaseResponse.write$Self.

The signatures that reach outside this file need care. The decoding constructor passes seenFields and the marker to super. So LorviNoBaseResponse probably needs a matching (int, SerializationConstructorMarker) constructor and a write$Self(…, CompositeEncoder, SerialDescriptor). I still need to check that the base class moves to the same types, or this file will not compile. The same goes for any other subclass that calls these members. Companion(DefaultConstructorMarker) is only ever called with null, so changing its parameter type is harmless. Companion.serializer() now returns KSerializer, and callers that expected W7.b_2 must compile against it.

One edge case stays as it is. deserialize reads a single index and requires it to be -1, which matches a zero-element descriptor. A decoder that reports unknown keys as indices would still throw. I am not altering that here.

A test should pin down several things. Companion.serializer() returns $serializer.INSTANCE. The descriptor's serial name is exactly "com.zoho.ma.kmp.lorvino.reponsemodel.UnknownClassResponse" and it has zero elements. childSerializers is empty and typeParametersSerializers is the shared empty array. Encoding an instance produces an empty structure, and decoding that structure yields a new UnknownClassResponse. A decoder that reports an element index other than -1 causes UnknownFieldException. Passing a non-UnknownClassResponse value to the Object overload of serialize throws ClassCastException.